In the attendance table, the clock-out cell carries the clock-in time instead of the clock-out time. A row whose attendance has no start time fails outright. Each cell should hold its own timestamp, and rows with a missing start or end time should still appear.

The row setup in AttendanceTable sets the names of both clockIn and clockOut from attendance.getStartTime().getTime(). That is wrong twice over. The clock-out cell always gets the start timestamp, so anything that reads a cell's name to recover the time gets the wrong value for clock-out. And calling getTime() without a check throws when the start time is null. An open shift probably has no end time yet. Once clockOut reads from getEndTime(), a null end time would throw too.

I'll guard each cell on its own. clockIn takes getStartTime(), clockOut takes getEndTime(), and each name is set only when its date is non-null, so a cell with no time simply keeps its default name. I'm not filling in a placeholder such as the start time, because that would bring the same confusion back. Whatever reads these names later needs a look, to make sure it copes with an unset name.

Tests should check three things. For a completed record, the two cells carry different, correct millisecond values. A record with a null end time builds without error. A record with a null start time also builds without error.